The click handler for sending internal messages stores its coroutine scope as the opaque type `W5.v_2`. It should use the standard Kotlin coroutine scope type, like the other action and coroutine classes that are moving to the same convention. Readers should be able to see at a glance what the field is. Callers that already hold a standard coroutine scope should then be able to pass it straight in.

`InternalMessageAction` takes a `W5.v_2` in its constructor and keeps it in the public `scope` field next to the `v0.V_2` state holders and the application. It is the same scope the click handler launches its send into. The name `W5.v_2` says nothing about its role. Sibling classes such as `ProfileCompareAction`, `OrganizationLoadAction` and `ActionTask3` are switching to `kotlinx.coroutines.CoroutineScope`, so this class should follow. Otherwise it would be the inconsistent one.

I'll change only the field type and the constructor parameter type and leave the argument order and the other fields as they are. Wrapping or casting at the use site would leave the unclear type visible to callers. Every place that constructs `InternalMessageAction` probably needs a look to confirm it passes a value of the new type. So does the launch call inside the click method, which may still hand the scope to a helper that expects the old type. A test should build the action with a real `CoroutineScope` and check that a click sets the loading state and starts the send.